The money tab fragment no longer builds against the app and core UI library as they stand now. It calls fragment helpers and application, permission, callback and navigation entry points in forms the project does not provide, and it declares `onCreateView` with a nullable inflater. Until it compiles, the money tab is unusable.

The fragment should compile against the current APIs and behave exactly as before:
- wallet and bank-card loading for permitted, logged-in users;
- zeros and "未设置" for everyone else;
- the same confirm dialogs;
- the same screens opened from each button.

MoneyFragment inflates main_money with a null parent. On resume it refreshes. For a logged-in user with the SellerOrder permission it binds click listeners and loads the wallet and bank cards; otherwise it shows default values. Each view lookup goes through `requireView().findViewById`, and dialogs are built on `requireContext()`. The application comes from `HsbApplication.getInstance()`, and the permission check goes through `PermissionClickListener.checker.hasPermission`. The callbacks are anonymous implementations of `ResultCallback2` written as an interface, and navigation goes through `CommonActivity.fragmentHelper.showFragment`.

The cause is not the logic but the surface it is written against. The fragment base the project builds on probably lacks `requireView()` and `requireContext()`, and its `onCreateView` takes a non-null `LayoutInflater`, so the nullable override and the `!!` on it do not fit. The app side exposes things differently too:
- The application singleton is a Kotlin property, `HsbApplication.instance`, and the new CashFragment and BankCardFragment already use it that way.
- `ResultCallback2` is a class that needs a constructor call.
- The permission check is reachable directly as `PermissionClickListener.hasPermission`.
- `CommonActivity` offers `showFragment` directly.

CashFragment still calls `CommonActivity.fragmentHelper.showFragment`, so I don't take the helper to be gone. I use the shorter entry point here because it is available, not because the old one is.

I want the smallest edit that compiles and keeps behaviour. `view!!` and `context!!` are the nearest equivalents of `requireView()` and `requireContext()`. Both fail hard when the view or context is missing, so the fragment's failure mode stays the same kind. I considered two rewrites the neighbouring code suggests:
- kotlinx synthetic accessors, as CashFragment does;
- caching the views in fields once in `onCreateView`.

Either would reshape every method for no functional gain in a fix that is about building. The repeated lookups stay as they are. The `onCreateView` signature becomes non-null and the inflater loses its `!!`. The null-parent inflate and its comment stay, since dropping the root's layout params is existing behaviour.

Some edge cases keep their current meaning:
- A bank-card result that is empty or carries an error still falls through to "未绑卡" and clears `hasBankCard`, while `bankCard` keeps its last value.
- Wallet values are still formatted with "###,##0.00".
- The ad line is still hidden when its text is empty.
- `traPwdSet` stays false until a wallet load succeeds, and the cash-out path still forces `ISSETPWD` to true.

One risk does not change. A wallet or card callback arriving after the view is destroyed still throws, as it did with `requireView()`. CashFragment guards that with `isViewDestroyed`, and it probably deserves the same look here separately.

Other code in the project was probably written against the same older surface. Every caller of `getInstance()`, `checker`, and `ResultCallback2` as an interface needs the same adjustment, and I should search for those rather than assume this file is the last. The fragments this one opens must exist with the constructors used: `BankCardAddPersonFragment(2, traPwdSet)`, `SetTraPwdCheckFragment`, `CashFragment`, `BuyPrepaidCarFragment`, `BankCardFragment` and `RecordFragment`.

A test for the money tab should pin down several things:
- Logged out, or without SellerOrder, it shows "0.00" in all three amounts, "未设置" for the password, and a hidden ad line.
- Logged in with a wallet response, it shows thousands-grouped two-decimal amounts, the ad text when present, and "已设置" or "未设置" to match.
- With no card, tvBank reads "未绑卡", and tapping cash or trade password opens the bind-card confirm dialog.
- The buy button, ad text and card balance all open the purchase screen.